The report card screen is written against classes and methods with short, unclear names: its base activity class, the call and callback types, the single-letter callback methods, the letter-named method that starts a request, and the chain used to read the reply body. Nobody can tell what the screen does without guessing what each name means. The screen should use the standard AndroidX activity base and the usual Retrofit and OkHttp call, callback and response-body types, so it reads and builds like the rest of the app. It should still list the user's report card types and offer current and previous session mark sheets.

Right now Report_Card extends j_2 and imports j.j0, m.b, m.d0 and m.d_2. In onCreate-side code it gets the session list through ApiClient.getInstance(domain).getApiService().getSessions(userId), hands an anonymous d_2<j0> to a method named D, reads the body with response.b.Q(), and parses that string into the types JSONArray. The failure method a is empty. The report card request further down goes through getReportCard(userId).D(new ReportCardCallback(this)). These names say nothing. Their shapes match the AndroidX activity base, Retrofit's Call, Response and Callback, OkHttp's ResponseBody, enqueue, onResponse, onFailure and body().string(), so I map them one to one.

I am moving this screen alongside Login and the other callbacks, which get the same treatment. Login already reaches the API through ApiClient.init, so I use init here instead of getInstance. The service calls become getSessionIdList and getAssessmentList. I need to confirm that the ApiService interface uses those names and that each returns Call<ResponseBody>. ReportCardCallback must implement retrofit2.Callback<okhttp3.ResponseBody> with onResponse and onFailure, the way ToppersCallback and HolidaysCallback now do. Otherwise the enqueue call here will not compile, so that class needs a look too. The local userId copy and the comment above it stay as they are.

Behaviour should not change. The JSON is still logged under "JSON STRING", parsed into types and counted. onFailure stays empty. One point to watch: body() is null on an unsuccessful reply, and calling string() on it would throw. The old body read sat in the same try, so whatever the surrounding catch does now probably still applies. A test should check that a successful reply with a JSON array fills types with the right length, and that a failed call reaches onFailure without crashing. A full build also confirms that no old-style name is left behind.